The review replies screen still depends on its own reply list adapter and on the old ownership check on replies. Both are being folded into the shared review list code. The screen needs to run on the shared review adapter while behaving as it does today. Tapping your own reply should still open the reply menu, the user and comment actions should still reach the same handlers, and the empty-list message should stay the same.

Right now `ReviewReplyFragment` builds a `ReviewReplyAdapter`. It wires clicks through `setClickListener` with a `ReviewReplyAdapter.ClickListener`, whose `onUserClick` handles a `Review` item and whose `onCommentClick` calls `showReplyOptions`. In the item-click path it opens `showReplyMenu` only when `reply.isOwner()` is true. Those names are changing elsewhere. The reply model is moving to `isCurrentUser()`, and the list is meant to use `ReviewAdapter`, which exposes `setListener` with a `Listener` whose callbacks are `onEdit` and `onDelete`. I am doing this as a straight rewiring rather than keeping a thin reply adapter alive. The fragment already treats the adapter generically and only casts for click wiring, so swapping the type and mapping the two callbacks is the smallest move.

The handler bodies stay as they are. The `Review` branch still works around `getUserId()` defaulting to "" rather than null, and the delete path still routes to `showReplyOptions`. The `instanceof` guard becomes trivially true, but it does no harm. The empty message string is still set on the adapter. What I still need to check in `ReviewAdapter` is which taps actually fire `onEdit` and `onDelete`. If those are not the same taps that used to fire the user and comment callbacks, the mapping would quietly change behaviour. A test should pin down three things: the menu opens only for the current user's replies, tapping a review's user triggers the former user handling, and the other action still shows the reply options.